The completion test screen has no test coverage. Nothing checks that pressing its start button sends the sample question and shows the streamed answer, so a broken stream or display would go unnoticed. I want a test that opens the screen, presses start, and confirms that the full answer appears, from its opening line to its closing sentence. The backend setup in this screens-and-push test class should also move to the shared test-backend approach, so each test gets a clean, isolated server and storage state without repeating the wiring.

Today the class sets up its own backend. `setUp` calls `BackendServer.start(0)`, points the app at it through the `ralrolix.server` system property, and nulls `MmkvManager.instance`. `tearDown` stops the server and clears the property. That covers the existing screen and share-relay tests, but a completion test also needs the backend to stream a completion answer. The same start, point and reset steps probably appear in other test classes too. So I want to use a shared helper constructed with a per-test name ("screens-test"), probably so that storage is isolated. It would take over the server start, the property and the state reset, and `tearDown` would only call its `stop()`. I still need to check that the helper really resets `MmkvManager` the way the old code did, because I am dropping that line here.

The hard part is the screen's typing effect. `topText` is rewritten as the answer types out, so reading the view's text once could catch a partial string, or miss the full one if it gets replaced later. I will attach a `TextWatcher` that records every text the view receives. Then I wait until some recorded text starts with the expected question echo, 你的问题是「写各种语言写一个Hello Word」, and ends with "附加文件后再提问。". The stream probably arrives off the main thread, so I need a polling wait rather than an immediate assertion.

Outside this file, the test relies on `topText` being reachable from the test and on a view with id `start`. The shared backend must also serve a completion response containing that opening and closing text. Those parts probably need changes or at least a check. The test should pin down that one complete answer reaches the view, not just that some text appears.